The game's screens load their images through an `Image` type with calls like `Image.load`, `getImage()`, `getMaxY()` and `getRgb`. These are not part of the MIDP `javax.microedition.lcdui` API, and no import brings that type in. The code needs to build and run against the standard MIDP `Image` class so it works on stock MIDP devices and emulators. Splash screens, menu button images, sprites and downloaded image data must all still load and draw as before.

`JumpmaniaScreen` loads button images (`/bn<i>.png` and `/bp<i>.png`) and the title and splash frames from `basePath`, all through `Image.load(path)`, with each call inside a try/catch. The class imports only `Graphics` and `MIDlet` from the MIDP packages, so `Image` resolves to something that is probably a thin wrapper type elsewhere in the project. The fix is to import `javax.microedition.lcdui.Image` and call `Image.createImage(String)`. That factory throws `IOException` when a resource is missing. The existing catch blocks already catch `Exception` and either ignore it or set `splash` to null, so their failure behaviour stays the same.

The same switch has to happen across the codebase, or nothing will link. `GameCanvas` needs the path overload, while `ScoreSubmitter` and `PngLoader` need the byte-array overload of `createImage`. `Painter.drawSprite` should hand the image straight to `Graphics.drawImage` rather than unwrapping it with `getImage()`. `Sprite` should use `getHeight()` and `getRGB` in place of `getMaxY()` and `getRgb`. I need to check that last one, because `getMaxY()` may have meant height minus one. If it did, the row count passed to `getRGB` changes, and so does the buffer size computed with the +1. That should be confirmed before relying on the alpha setup. Once no references to the wrapper remain, it can probably be deleted. A test should confirm that menu buttons, splash frames and sprites load from resources, and that a missing file still leaves the image null instead of crashing.